The end-of-match state that the Ludo store records when a game ends is a different type from the one the realtime layer checks and from the one the result view reads. Because of this, the result view and the lobby handling may not recognise the winner the store sets. All three should share one game-status model, so a finished match with or without a winner seat shows up the same way everywhere.

Right now LudoStore reads the phase ordinal. Ordinals 0, 1 and 3 become GamePlaying, and ordinal 2 becomes a GameFinished built from winnerIndex, with a negative index turned into null. Any other ordinal goes to a call whose name, androidx.media3.muxer.a_2.n(), is unclear, after the snapshot and version are already stored. The realtime code guards ordinal 4 with a check against its own result type, and the result view matches on a separate GameFinished with a seat field. So the store's winner state can miss both checks. I am consolidating on the sealed GameStatus in game.store. The "match over, optional winner seat" case becomes GameWaiting(seatIndex). I am not keeping GameFinished and converting it at each boundary, because that only moves the mismatch somewhere else.

That means GameWaiting can no longer also stand for the lobby "waiting" state. The realtime mapping for lobby ordinals 1, 2 and 5 moves to GameReady. Its ordinal-4 guard checks for GameWaiting, so a late lobby fetch does not overwrite a detailed result. The result view reads seatIndex. A test should check that ordinal 2 with winnerIndex 2 gives GameWaiting(2), that winnerIndex -1 gives GameWaiting(null) and therefore GAME_OVER, and that a status-4 lobby update keeps an existing GameWaiting in place.